The metamodel sources that look up a reflective member wrap the lookup result in redundant parentheses, sometimes two levels deep, as in `member = ((Entity.class.getDeclaredConstructor(...)))`. The output should contain plain assignments without the extra parentheses, so the sources read cleanly, match hand-written style, and do not trigger style or lint warnings.

In each lazy `findMember`/`$getMember` accessor, the cached field is assigned from `getDeclaredField`, `getDeclaredMethod` or `getDeclaredConstructor`. The call is wrapped in one pair of parentheses for fields and methods and one or two pairs for constructors. The parentheses change nothing semantically. They probably come from the emitter treating the lookup expression as something that might need grouping or a cast, and then nesting again for constructors. The fix is to emit the bare call expression on the right-hand side of the assignment. Some files wrap the left-hand `$r` in parentheses too. That form is left as it is for now.

The same pattern probably appears in every meta class the emitter produces, including `Class_$N`, the IIOAttr and IIOMetadataNode metas, and `DecimalFormatSymbols_`. The expected output for all of them has to be regenerated together. The try/catch that rethrows `RuntimeException` and the `setAccessible(true)` call stay unchanged. A zero-argument constructor such as `getDeclaredConstructor()` must still produce `getDeclaredConstructor()` with its empty argument list. A test should compare the generated source to expected text and check that there are no redundant parentheses around the lookup, for fields, methods and constructors.